The module-screen test checks that the messages, inventory, digital-folder and event screens start and host their fragments. It says nothing about the work-time screen (`MainSurface`), which is also reached from the app. If that screen stops starting, or starts without its login, nothing catches it until someone taps through by hand.

I want the same test to cover work time. Started for the single-person working-time model, `MainSurface` should come up in the app and first show the single-person login (`SingleLoginUI`). The class comment should also mention the work-time screen.

Today `moduleScreensHostTheirFragments` sets up the device identity first: a virtual IMEI goes into the default preferences so that no screen restarts the app. It then calls `hosted(...)` once for each of `MessageActivity`, `InventoriesActivity`, `NotesActivity` and `EventActivity`, and asserts the type of fragment each one hosts. `hosted` probably builds the activity from its class alone, with no extras, and returns the fragment in its container. The class Javadoc lists only the four module tiles.

The work-time screen does not fit that helper. `MainSurface` is driven by intent extras. `ARG_WORKING_TIME_MODEL_CLASS` chooses the flow model and `ARG_WORKING_TIME_LOGIN_CLASS` chooses the login fragment it shows first. Started bare, it would not know which flow to run. So the test has to build an `Intent` against the application context, pass `FlowHolder.WTv4SingleModel.class` and `SingleLoginUI.class`, and start it with `Robolectric.buildActivity(MainSurface.class, intent).setup()`.

I could widen `hosted` to take an optional `Intent`. But only this one screen needs extras, and the other four calls read cleanly as they are. I'd rather write the work-time case out in place, inside the same test method. That way it reuses the IMEI already stored in the preferences, and `MainSurface` will not bounce back to app start for lack of a device id.

The login fragment may be committed asynchronously, either from a posted runnable or from a transaction that is not executed yet. So after `setup()` I idle the main looper before looking anything up. The assertion reads the fragment at `R.id.fragmentXml` from the support fragment manager and checks that it is a `SingleLoginUI`. I still need to confirm that `MainSurface`'s layout really uses that container id. If it does not, the lookup returns null and the check fails for a misleading reason.

I'll also let the test method declare `throws Exception`, so calls in the work-time setup that declare checked exceptions need no try/catch. The class comment gets the work-time screen added to its list. Beyond that the test should pin down exactly one thing: with the single-person model and login class passed in, the screen launches and its first visible fragment is the single-person login.